The documentation for the message status block describes the timestamp as UTC milliseconds, but the value is actually seconds from the Lanmetix epoch. The docs should describe the real unit and epoch so callers pass correct values and receipts carry correct times.

The constructor Javadoc for MoWorkflowMessageStatusBlock says the timestamp is in UTC millis. The serialization comment next to it repeats that idea, saying the lowest four bytes of a little-endian millisecond value are written. The encoder converts mTimestamp to eight little-endian bytes with a ByteBuffer, copies the guid into mData at offset 1, and places the timestamp bytes from mData[17] onward. Four bytes of milliseconds since the Unix epoch would overflow almost at once, so the field is really seconds from the Lanmetix epoch. Calling it millis invites callers to pass System.currentTimeMillis(), and the truncated value would then be meaningless.

I am correcting only the parameter doc and the inline comment. The encoding already behaves correctly for a seconds value, so I am not changing it. Existing callers probably need a look to confirm they already convert to Lanmetix-epoch seconds. A test could build a block with a known seconds value and check that bytes 17 through 20 hold its low four bytes in little-endian order.